The wallet screen no longer fits the project's shared code. It still shows toasts through the standalone `AppToast` class and formats the balance with `AmountUtil`. It also calls `LoadingButton` methods by names that the rest of the app is moving away from. Other screens are being aligned to the app's own toast and money utilities and to the current widget and error-info APIs.

The wallet screen needs the same treatment. It should build against those APIs and behave as before:
- the formatted balance is shown,
- the pay button spins while the order is being fetched and stops once any answer arrives,
- the validation toasts still appear.

Today `MyWalletActivity` relies on two outside helpers. `toast.AppToast` is built with the activity and message and then has `show()` called on it. `util.AmountUtil.formatAmount` turns `balance.toLong()` into the balance text. On the pay-order state, the `go_pay` `LoadingButton` gets `startLoading()` for LOADING and `stopLoading(true)` for SUCCESS, ERROR and EMPTY. The surrounding project is converging on the app's own helpers:
- `com.talmefen.app.utils.ToastUtils` and `MiscUtils`, which other screens already import,
- `errorMsg` as the error-info field,
- renamed dialog and strategy methods.

This screen is one of the callers that has to follow.

For toasts I'll use `ToastUtils.show2` with the activity as context. That keeps the four existing messages ("请选择金额", "暂不支持此金额", "金额需大于0", "选择支付方式") under the same conditions. Other files in this sweep use `showCustom`, which takes only a message. I'd rather keep passing the activity explicitly here, since the old calls did.

For the balance I'll use `MiscUtils.getMoneyByYuan`. The name suggests a yuan-based input, and I'm not sure `AmountUtil.formatAmount` treated its argument in the same unit. I need to check that the displayed value doesn't shift by a factor or change decimal places. The `toLong()` truncation of `balance` stays as it is.

The button calls become `showLoading()` and `resetState(true)`. All three terminal states must call the reset, so the spinner never sticks; the existing comment states that intent. I'll keep the `true` argument, assuming it carries the same meaning as before; that still needs a look at `LoadingButton`.

`TopTipUtil` and `titlebar.TitleBar` stay untouched, as does the EMPTY tip text "获取的支付信息为空". The order-creation guard is also unchanged: the `payAmount > 0` check and the whole-amount restriction. Any other callers of `AppToast`, `AmountUtil`, or the old `LoadingButton` method names probably need the same edits.

A test should pin down three things:
- The balance text for a few representative balances, including zero and a fractional value that gets truncated.
- That the pay button is loading after LOADING and reset after each of SUCCESS, ERROR and EMPTY.
- That each validation branch shows its exact toast text: no amount selected, unsupported amount, non-positive amount, and no pay type.